Several Robolectric test classes that run against the store server replacement each carry their own private copy of the same helpers. One starts a gateway call and waits for its post-execute result. The other keeps idling the main looper until a condition holds. The copies have drifted apart. Some wait 20 seconds and some 30. Some treat a null result as "not done yet" and others use a separate done flag. Some fail through JUnit's fail and others through assertTrue. The tests should share one consistent way of running a gateway call and waiting on the looper, so the tests behave alike and fixes happen in one place.

In this test class, `call` takes a private `GatewayCall` interface. It builds a `UICallbackBuilder` callback that stores the summary in an array, and it then loops in `waitFor` until that slot is non-null. `waitFor` idles the main looper first, checks the condition, asserts `"timed out"` against a 20000 ms deadline, and sleeps 10 ms between passes. PaymentTest and PlaybackTest each hold their own variant. PaymentTest waits up to 30000 ms and sleeps 20 ms. PlaybackTest waits up to 20000 ms. The payment copy already uses a separate `done` flag, so a callback that delivers a null summary still ends the wait. The version here would spin until the timeout in that case. The duplication is how these differences crept in.

Shared test setup already lives in `TestServer`, so the helpers go there. The `GatewayCall` interface becomes public and nested in that class, and `call` and `waitFor` become public statics. Every test gets them with static imports, so the call sites keep their current form. I'm taking the payment behaviour as the common one: a done flag, a 30 s limit, and 20 ms sleeps, because it is the most forgiving. Since `TestServer` does not use JUnit asserts, the timeout throws `AssertionError("timed out")` directly. `call` wraps any checked exception from `start` in a `RuntimeException`, so it no longer needs `throws Exception`. Existing callers that declare it still compile.

The shared loop checks the condition before it idles the looper, whereas this file idles first. If the condition is already true on entry, the new loop returns without a looper pass. That is harmless for a freshly started gateway call, but any `waitFor` here that relied on one guaranteed idle should still be looked at. The timeout also gets longer, so a hang takes longer to fail.

With the helpers gone, this file no longer needs the `Looper`, `UICallbackBuilder`, `UUID` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` remain imported and probably still have other uses in the tests here. PaymentTest and PlaybackTest drop their copies and their `fail` imports. PlaybackTest also drops `BackgroundLicenseGetter`. No new test is needed. The existing device, partner, payment and playback tests should pass unchanged through the shared helpers.